The splash image response handler's callbacks use opaque parameter names, i and s, which makes it hard to tell which value is the HTTP status code and which is the raw response body. Readers should be able to tell at a glance what each argument carries.

In SplashImageResponseHandler, onFailure takes an int named i and passes it straight to action.onRouterFail next to the throwable's message. onSuccess takes i and a String s, and s goes into JsonUtils.fromJson to build a SplashImageEntity. The comments already explain the odd success and failure semantics: only transport failures take the fail path, and a body that cannot be parsed or carries a nonzero result code is still reported as success with a null ad. Still, i and s tell a reader nothing. Renaming them to statusCode and responseBody makes each body self-explaining.

This is a rename of local parameters only. The overridden signatures from ParamCallback keep the same types, so callers and the superclass need no change, and behaviour stays exactly the same. I'm not touching the success-with-null-ad handling, because the comments describe it as the intended contract. No new test is needed beyond the existing ones still compiling and passing.